The barcode scanner fails on first use. When the camera permission is not yet granted, it asks for it, but after the user grants it the preview stays blank and nothing is ever scanned until the screen is reopened. Also, if the camera cannot be opened, the scanner sits on an empty screen instead of going back to the caller. The scanner should start scanning as soon as permission is granted. A camera failure should return a cancelled result.

Right now onResume builds a fresh CameraSource and adds an anonymous SurfaceHolder.Callback to the surface view's holder. surfaceCreated is where the camera starts, and where the CAMERA permission is requested if it is missing. onPause releases the camera source but never removes the callback. So every pause/resume cycle probably stacks one more callback on the holder. Because they all read the _cameraSource field, the stacked callbacks would start and stop the same new source more than once. The bigger bug is the permission flow. The surface is created, the permission is requested, and nothing runs again after the grant, because the surface already exists and surfaceCreated won't fire a second time.

I'll keep the callback in a field so onPause can remove it alongside releasing the camera. I'll override onRequestPermissionsResult so that, for REQUEST_CAMERA_PERMISSION with a granted first result, the activity calls recreate(). I could instead try to start the camera directly from the existing holder there. Recreating is simpler and reuses the normal lifecycle: a new surface is made, surfaceCreated runs with the permission now held, and the camera starts. A denial leaves things as they are. In the IOException branch of surfaceCreated, I'll call finish() so the caller gets a cancelled result instead of a dead screen.

The test helpers need a shared way to fire surfaceCreated on the fake holder's callbacks. A test should launch the scanner without permission, create the surface, and check that CAMERA was requested. It should then grant it, deliver the result, and check that a different activity instance exists. Finally, it should create its surface and confirm the scanned code comes back.